The recommend screen's list does not work: nothing handles a loaded page of novels or a tap on a novel. Loaded pages should fill the list, a first page should replace what was there and stop the refresh spinner, and tapping a novel should open its page.

Today RecommendActivity resets the page to 1 and calls loadNovels(floorId!!) on refresh. Nothing here yet turns a page of NovelVo into list content or reacts to a tap. The activity probably already wires an adapter callback and a LiveData observer elsewhere. Sibling screens like CategoryActivity and BestsellerListActivity are getting the same fix. So I'm adding two small private nested classes that hold the activity: one for RecommendAdapter.Callback and one for Observer<List<NovelVo>>. I prefer them over inline lambdas because they match the pattern used in those other activities and keep the handling named and documented.

The observer stops rlRefresh's spinner. It clears the adapter only when viewModel.firstPage is true, so load-more pages append instead of wiping the list. Then it hands the list to submitNovels. The callback calls openNovelPage(novel.id). I still need to check that binding, viewModel, adapter and submitNovels exist with these names. A test should check that the first page replaces the list, later pages append, and the spinner stops either way.